When a score push arrives (a custom message with a score such as "+3"), the main screen never shows the score animation. Pushed points should show on the main screen while it is open, so users see their score change as it happens.

MainActivity registers pushReceiver for the "com.beldavio.chuanbang.PUSH_SCORE" action on the global context. The code that turns the push message into that PUSH_SCORE intent probably sends it through LocalBroadcastManager, which I still need to confirm. Local broadcasts never reach receivers registered globally, so pushReceiver never runs and the score circle stays unchanged. I could make the sender broadcast globally instead. Keeping the intent inside the app and registering pushReceiver with LocalBroadcastManager.getInstance(this) is the narrower fix. It matches how the event is probably sent and leaves the sender alone.

The unregister in onDestroy has to switch to the same manager. Otherwise Context.unregisterReceiver fails on a receiver it never registered. loginReceiver stays global, with a global unregister, because its sender is a separate matter. A test should send the XG push message intent with mtype 8 and score "+3". It should then wait until animation_circle_score reads "+3" and check that layoutAnimation is visible.